The year filter on movies compares yearButtonState against the bare numbers 0, 1 and 2 to mean "from", "up to" and "exactly". Readers have to look up elsewhere what each number means, and the filter quietly breaks if the year button ever numbers its states differently. The comparisons should name the meaning of each state.

Right now the filter in Movie takes the parsed production year cYear and checks yearButtonState against literals. With 0, a movie older than the requested year is rejected. With 1, one newer is rejected. With 2, any year other than the requested one is rejected. Any other state lets the movie through, and so does a production year of 0 or one that cannot be parsed. The mapping from numbers to meanings lives only in a comment here. The button that produces the state probably defines it in its own terms. I would rather refer to the button's own constants, YearButton.GE, LE and EQ, than define a private copy in Movie, so there is one source of truth. That means importing symerix.presentation.YearButton into this class, and I update the comment to use the same names.

I need to confirm that GE, LE and EQ really are 0, 1 and 2 respectively, so behaviour doesn't change. The fall-through for any other state must stay as it is. A test should check that GE rejects earlier years, LE rejects later years, and EQ rejects every year except the requested one. It should also check that a year of 0 or an unparseable one still passes.